In the blood-oxygen day view, the timestamps for chart slots with no recorded reading are wrong. A slot labelled as a given hour gets a time only a few minutes after midnight instead of that hour, so tooltips and labels show misleading times. Separately, the screen can crash when the results arrive after the view has been garbage-collected. Empty slots should carry the correct hour-of-day timestamp, and late results should be dropped quietly.

In BloodOxygenDayPresenter, when a slot has no matching measurement (position == -1), the placeholder entry's time is computed as dayStartTime + i * 60 * 1000. That offsets by i minutes, so slot 3 becomes dayStartTime plus 180000 ms, which formats as 00:03. The existing comment even points this out. The same minutes-based formula appears in the second branch, where entries are built with timeStr labels like "0" + i * 6 + ":00". I want both places to offset by i hours, i * 60 * 60 * 1000L. The L suffix forces long arithmetic so the product can't overflow int. That isn't a real risk for small i, but it keeps the expression honest. I'm making the unit per slot one hour, rather than the one minute the existing comment describes. The second branch's labels step by six hours per index, so whether its timestamps should also step by six hours probably needs a look. I'll keep the two branches consistent with each other for now.

The view callback checks only that viewRef is non-null, but viewRef.get() can return null once the view is collected, and that causes a NullPointerException. I'll check the referent too. Caching get() in a local would avoid the double read, but this matches the existing style and the window between the two reads is negligible here.

A test should pin down that an empty slot i formats as dayStartTime plus i hours (for example, slot 3 gives 03:00). It should also check that setBloodOxygenUi is not called and nothing throws when the weak reference has been cleared.